The arena fire cleanup is throttled by a single static timestamp that every level shares. When several dimensions tick the handler, whichever level cleaned most recently sets the throttle for all the others, so fire in some arenas can be put out late or unevenly. Each dimension should keep its own cleanup schedule, and the fire test should not need reflection to reset hidden state.

At present `lastFireCleanTick` is a static long, and the handler compares `level.getGameTime()` against it. It returns early if fewer than 5 ticks have passed, and otherwise stores `now`. Game time can differ from level to level, and all levels run through the same handler. That means one dimension's clean, or a leftover timestamp from an earlier run, can suppress or distort another dimension's clean. This is also why the fire test resets the field through reflection. I'll key the timestamp by `ServerLevel` in a `WeakHashMap`. That way the overworld and the nether each clean on their own 5-tick cadence, and unloaded levels don't stay pinned in memory. An unseen level defaults to 0, so the first clean runs once its game time reaches 5.

A plain HashMap would leak levels, and a field on the level or manager would touch more files than this needs. Access happens on the server thread, so I don't expect synchronization to be needed, though I haven't checked every caller. With this change, the fire test can drop its reflection reset and its `throws Exception`, and also its import of `ArenaProtectionHardLockEvents`. A test should still pin down that fire is put out unless explosions and placing are both allowed, without any manual state reset.